In the animated checkbox, the check mark that appears inside the box is sized by the checkbox's overall icon size. It fills the whole box instead of sitting inside it. It should be sized to the box's inner area so the tick looks right against the border.

Inside the AnimatedVisibility content of ComposeLambda, the check mark is built from the ic_check_filled painter. It is sized through androidx.compose.foundation.layout.d_2.m with CheckboxKt.IconSize. That is the same dimension the outer checkbox uses, so the tick is as large as the whole control. Any border or padding of the box is ignored, and the glyph overlaps the edge. The painter and the colour choice from CheckColors, which follows the checked state, are fine as they are. Only the size constant is wrong.

The fix is to size the tick with CheckboxKt.innerSize instead. Padding the modifier here or scaling the painter would be the other routes. I would rather point at the constant that already describes the inner area, so the outer and inner sizes stay in one place. I still need to confirm that innerSize exists in CheckboxKt and is smaller than IconSize. A screenshot test should show the tick inside the border, both checked and while animating in.